This repository no longer compiles. The shared time helper and the error-logging function it imports were renamed and moved when the utility packages were consolidated, and the UserGlobalInfo constructor it calls has a new shape. The repository needs to build against the current utilities without changing what it does. Stored times must stay in seconds, the preference update time must still be written only for a strictly newer value, and the fallback user info must still carry the uid and dbNum.

GlobalRepository imports app.util.DeviceTimeHelper and logging.logError, and neither resolves after the consolidation. The sibling repositories now call TimeProvider.getCurrentTimeMillis() in the same static style and import logError from app.util2. The extension file now defines a public logError(message), and HskReadingRepository imports it together with isExpired from app.util2. So I'll repoint the imports and swap DeviceTimeHelper for TimeProvider in the default ts of updateAppPrefUpdateTime and in saveApi. I keep the division by 1000 so both values stay in seconds. The rule in updateAppPrefUpdateTime that only a strictly newer ts is written is untouched. I could add local wrappers or type aliases under the old names, but that would leave two names for one helper when every other repository is moving to the new ones.

The harder part is the fallback in getUserGlobalInfo, which is returned unsaved if the transaction throws. It is built today as UserGlobalInfo(-1, uid, dbNum = dbNum). Against the current constructor I'll write UserGlobalInfo(dbNum, uid). That means dbNum is probably now the first positional parameter and the -1 id is no longer passed. I still need to check the UserGlobalInfo declaration to confirm the parameter order. I also need to check whether any caller relied on -1 to spot the unsaved fallback. A test should pin down that the fallback carries the given uid and dbNum. It should also check that saveApi and the default preference update time store seconds, and that an equal or older ts leaves the stored time unchanged.